If two different observers register for the same function list, only the first one is ever told about changes. The second registration silently does nothing useful. Every observer that registers for a list should receive that list's value changes.

Right now the register path looks up concurrentHashMap by the function list. When it finds a wrapper it skips creating a new CarFunctionWatcherWrapper and never calls registerFunctionValueWatcher for the new callback. That shortcut exists so the same observer is not wired twice. Because the key is only the list, though, it also swallows a different observer for that list. To tell the cases apart I need the observer a wrapper holds, so CarFunctionWatcherWrapper gets a getObserver accessor. The check then becomes: create and register a new wrapper when there is none, or when the stored wrapper's observer is not the same instance as the callback.

The map still holds one wrapper per list, so the newest wrapper takes the list's entry. I document that next to the existing note on list keys. The earlier wrapper is probably still registered downstream, and the unregister path for the first observer still needs a look. A test should register two distinct observers on one list, push a single value, and check that both receive it.